The send screen tells users that when they send 20 USDT, the 1 USDT fee comes out of that amount and 19 arrive. The transfer does not do that today. The sender is charged the amount plus the fee, so sending 20 from 1000 leaves 979. It also means "send all" can never go through. Transfers should match the screen's promise: the entered amount leaves the wallet, the fee comes out of it, and the receiver gets the rest. Sending the full balance should empty the wallet, and the incoming record should show what actually arrived.

Right now the send scene shows the available balance, a fee line of 1 USDT, and a minimum hint of 10 USDT. Once an address and a quantity are entered, it fills the actual-quantity text. For a quantity of 20, that text says 19 USDT arrive. The existing test for sending with the pay password and Google code then expects the sender to have 979 left. So the backend is debiting quantity plus fee, not quantity with the fee taken out of it. The screen and the ledger disagree by exactly the fee.

The worst effect shows up with the "all" button. It fills the quantity with the full 1000. If the fee is charged on top, that transfer needs 1001 and cannot go through, so "send all" is broken in practice. I want the transfer to debit exactly the entered quantity, credit the receiver quantity minus fee, and record the incoming amount as the net figure. The fix belongs in the transfer handling that the tests call through the wallet endpoints, not in the scene's display. The display is already the contract users see, and putting the fee back on top in the UI would keep "all" unusable. I still need to check where that handling lives and that nothing else relies on the fee being added on top.

For the details screen test, I move the transfer from 10 to 20. With the fee deducted, a 10 USDT transfer would deliver 9, which is awkward next to the 10 minimum. A 20 transfer makes the numbers line up with the send screen's own example. I also keep the receiver's token instead of throwing it away after taking the address. That lets me load the receiver's latest record into the transfer details scene and assert the balance reads "+19". The sender's record should read "-20", and the sender's balance should be 980. The toolbar title, explorer QR link and row labels stay as they are.

For the send flow, I rename the test to say it sends everything. The steps are: enter the address, type 20 and wait for the 19 actual text, then tap "all". I then check that the quantity becomes 1000 and that the actual text updates to 999. Tapping "all" after typing a value also checks that the actual quantity is recomputed when the quantity changes programmatically, not only from typing. The wrong pay password step and the rest of the two-factor popup flow stay as they are. At the end, the sender's balance must be "0" and the receiver's "1999", which is the 1000 they were registered with plus 999 arrived.

There are edge cases to watch. A quantity equal to the whole balance must pass the server's sufficiency check now that the fee is no longer added on top. The incoming record must carry the net amount and not the gross one, or the details screen would show "+20". The minimum check should still apply to the entered quantity, so 5 is still rejected.

In the minimum test, I pin the toast to the literal text "Minimum 10USDT" instead of building it from wallet_min. That probably means the toast wording and the hint label no longer share one string resource, so building the expectation from the resource would hide a wording mismatch. I need to check that the toast's source string really produces that text.